The GUI tests drive the main window's commands and some dialogs straight from the JUnit thread. In the real program these handlers always run on the Swing event thread. Many of them can open a modal message box, and the test harness closes those boxes automatically. Because the tests do not match how the program runs, the timing around those boxes is unreliable, and the checks on what the box said can be flaky. I want every command, and every direct call that may show a box, to run on the event thread and be waited for, as it is in the program.

Right now each test builds an ActionEvent through Gui.command and calls sg.actionPerformed on it from the test thread. In this file the pattern appears for "Exclude all cities", "Include all cities", saving and loading project parameters, the observer position, resolution, direction and font dialogs. There are also a few direct calls that can raise a message box without going through a command. ca.pripravVypocet() warns "No city is included". Filling an ObserverPositionDialog with a latitude of 91 warns "between -90 and 90". These run off the event thread too.

The problem comes from how the modal boxes are closed. The harness has a watcher that records each box's message and queues a dispose for it. When the box is opened off the event thread, nothing guarantees where that queued dispose runs relative to the box's own modal loop. The box may be disposed too early or too late, and the recorded messages may not be there yet when the test checks them. In the program the handler is on the event thread, so a dispose posted to the queue can only run inside the modal loop that the box has started. That ordering is what the tests need as well.

So in the helper class I replace the command factory with one call, act(String). It hands the ActionEvent to SkyGlow.okno.actionPerformed on the event thread and waits for it. Under it sits a generic edt(Callable) that wraps the call in a FutureTask and runs it with SwingUtilities.invokeAndWait. It then returns f.get(), so the test gets the result and a failure inside still reaches the test. I use a Callable instead of a Runnable so that boolean results like pripravVypocet() and the city dialog's apply() can be checked directly. Wrapping only the command dispatch would have been simpler, but it would miss those direct calls, which are just as able to show a box.

An obvious alternative is to keep calling sg.actionPerformed and just delay or poll inside Gui.message. That still leaves the handler running on the wrong thread. It would only make the race rarer, not remove it. Running the handlers on the event thread also gets rid of a difference from the program that could hide other threading mistakes.

This file changes mechanically: every sg.actionPerformed(Gui.command(...)) becomes Gui.act(...), and the two direct box-raising calls go through Gui.edt. Gui.answer still registers a dialog callback before the command, and that order does not change. Plain field assignments and reads of ca, and sg.zoom, stay on the test thread because they show no box. The same rewrite is needed in the map, solve and split tests. That includes the city dialog's apply(), and the save button of the plot-settings editor, whose doClick may write a file and report. Gui.command has no callers left, so it can go. One edge case: invokeAndWait must not be called from the event thread itself, so edt should only be used from test code.

The tests themselves pin this down. "No city is included" and "between -90 and 90" must be found right after the call returns, with no waiting. The wrong observer position must still leave wrong.result at -1. Loading with no saved parameters must report "can not be loaded" and leave coordx at 5. Each command must change the model before act returns. A test that is still flaky after this would point to a box shown outside these wrappers.